In StatsWidgetFilterByEditionJob, the standings row for the team is held in a one-letter variable, `r`. Readers have to scroll back to find out what it is before they can make sense of the games played, won, lost and drawn fields. Rename it so the name says what it holds, and keep the widget's output exactly as it is. This is part of a wider readability tidy-up.

At the moment the job looks up the standings entry for the team with `firstOrNull` on `squadState.value?.standings`, matching `team?.id` against `teamId`, and stores the result in `r`. Further down it reads `r?.played`, `r?.won`, `r?.lost` and `r?.drawn`. Each falls back to 0 when there is no matching row, so the counts show "0". The code works. The only trouble is that `r` tells the reader nothing. I'll call it `standing`, which matches the comment above it ("the standings row for this team") and the `standings` list it comes from. It is singular because it holds one row, not the list.

This is a purely local rename. Nothing outside the block refers to the variable, so nothing else in this file has to change. The null handling and the "0" fallback stay the same, and the four games fields keep their string templates. Other screens are getting the same kind of tidy-up, such as `p` to `reload` and `appConfig2` to `appConfig`. There's no behaviour to pin down with a new test. Existing tests that check the games counts are 0 when there is no standing, and correct when there is one, should still pass.